The order detail screen shows the wrong action buttons after it reloads. When an order is refreshed and its status has changed, buttons that an earlier status made visible stay on screen, even when the new status should not offer them. A user can end up seeing, say, a change-address or reminder button on an order where that action no longer applies. Each reload should show exactly the buttons that belong to the current status, starting from the screen's normal layout, and ignore what an earlier status showed.

Right now updateButtonsByStatus only ever calls setVisibility for the buttons a given status cares about. Nothing resets the others first. Status 2, for example, hides btnRefund and shows btnTXFH and btnChangeAddress, and it leaves every other button as it was. So if the screen loads with one status and then reloads with another, visibility from the first pass leaks into the second. Only the default branch hides everything, so it is the one case that does not depend on earlier state.

I want a reset at the start of the method, but it should not be a blanket "hide all". Some buttons may be visible by default in the layout, and the status branches rely on that. Hiding everything would break statuses that never call setVisibility on those buttons. Instead, I'll capture each button's visibility right after the views are wired up, when the click listeners are set, and store it in an array. Each call to updateButtonsByStatus then restores those values before the switch runs. A single helper returns the thirteen action buttons in a fixed order, so the capture and the restore always line up by index. Any button added later has to go into that helper. The status 2 comment should also say "layout visibility" rather than "current visibility".

One edge case: the capture has to happen before any status update runs. Otherwise the stored "defaults" would already be polluted, and the array would be null if the method were called too early. A test should load an order with status 2 and then reload it with a status that does not show btnTXFH or btnChangeAddress. Those two buttons should come back to their layout visibility, and repeated calls with the same status should always give the same result.